Every DateFactory shares one resource bundle, and that bundle is stored statically. Building any factory reloads it, so the newest factory's bundle decides the date format and calendar settings for every older factory too. Say a screen makes a factory with its own bundle, and later something calls getInstance() or uses an unknown bundle name. The first screen's getDateFormat() and its new DateFields then quietly switch to another pattern. Each factory should keep the configuration it loaded when it was built, whatever other factories are created afterwards.

Right now `properties` is a private static field on DateFactory. `init` assigns it through `DateFactory.properties`. It tries the caller's bundle first and returns early if that works. Otherwise it logs the exception and falls back to the `esac.archive.absi.modules.cl.widgets.resource.calendar` default. Every constructor runs `init`, and `getInstance()` builds a fresh factory each time. So every construction overwrites the bundle for all existing instances. `getDateFormat` and the observer-taking `createDateField` overloads then read whatever the last construction loaded. That static assignment is the whole cause.

The fix is to make `properties` an instance field and assign it through `this` in both branches of `init`. I'm not choosing a singleton or caching one bundle per name, because `getInstance()` already hands out new objects and callers pass different bundle names. Per-instance state matches how the class is used. There is one edge case. Before, if the default lookup also threw, `properties` kept whatever an earlier factory had loaded. Now it stays null for that factory. Code that reads `properties` then needs to tolerate null, as it already had to on first use, and I should probably check that `getDateFormat`'s fallback pattern still covers it. The class header comment and the comments in `getInstance` and `init` describe the shared-static behaviour, so they need rewriting to say each factory keeps its own bundle.

The existing test already builds a factory that yields "dd-MM-yyyy HH:mm:ss". It then checks that `getInstance("no.such.bundle")` falls back to "yyyy/MM/dd HH:mm:ss". I'll add an assertion after that call that the original factory still returns "dd-MM-yyyy HH:mm:ss". That pins down that a later construction leaves an earlier factory's format alone.